Resolving theme attributes through AttrResUtil is inconsistent across the app. Some call sites use resolveAttr, some getAttrColor, some getColor, and drawables go through getAttrDrawable or getDrawable. The skinned tab text in the swap-vehicle screen, and similar spots elsewhere, should all go through one consistent helper naming, so theme colors and drawables resolve the same way everywhere.

In setupTabs, SwapVehicleActivity passes AttrResUtil.resolveAttr(this, R.attr.skin_color_main_text) for both the selected and unselected tab text colors. A zero strip width hides the underline, so the text color is the only thing that varies with the skin. Other screens pass the same kind of attribute through getAttrColor or getColor, and drawables through getAttrDrawable or getDrawable. With this many names it is hard to tell which ones resolve to a color int and which return something else. I'm settling on resolveAttrInt for color ints and resolveDrawable for drawables. Both tab colors switch together, so they still match.

This is a sweep, not a local fix. StatusTabAdapter, AgmtRecruitAreaActivity, TocDealDetailActivity, RequireDetailActivity and probably more files move to the same two names in the same pass. The old helpers may still have callers I haven't found, so I need to grep before removing or deprecating any of them.

RequireDetailActivity also moves its StringUtil.formatAmount calls to formatDecimal. That is a separate rename, and its output format still needs a look.

A test should check that the tab text gets the skin main-text color under each skin.